The experiment phone login screen, which offers password and verification-code modes, gets its string and drawable ids from the `app.main.StringRes` and `DrawableRes` holder classes. It does not use the app's own generated resource class. Several other screens do the same. These holders are a separate copy of the resource ids that can fall out of step with the real resources, and some of their entries have unclear names. As a result the wrong text or icon can appear without any warning at build time.

The screen should take its labels, button texts, password-visibility icons and theme-dependent backgrounds straight from the app's real resources, under their real names.

Today `ExperimentPhonePswAndVerFragment` gets every resource id through `app.main.StringRes` and `app.main.DrawableRes`. The mode switch works like this:
- In password mode it sets `tvChangeLoginMethod` to `StringRes.change_method_in_password_mode` and `loginBtn` to `StringRes.login_btn_in_password_mode`.
- In verify mode it uses the matching `_in_verify_mode` entries.
- The password eye toggle swaps `ivPassword` between `DrawableRes.ic_password_visible` and `DrawableRes.ic_password_hidden`, together with `HideReturnsTransformationMethod` or `PasswordTransformationMethod`.
- The theming code picks `bg_login_btn_dark` or `bg_login_btn` for the login button, and `ic_select_country_dark` or `ic_select_country` for `iconClose`, based on `ThemeManager.INSTANCE.isDarkTheme()`.

The trouble is the indirection, not the logic. The holder classes are a second source of truth for ids that the build already generates in `com.obvitec.qa.R`. If a holder entry points at a different id than the real resource, the compiler says nothing and the screen shows the wrong string or icon. Elsewhere the holders carry names such as `DrawableRes.I` and `DrawableRes.H`, and it is unclear what those stand for. That makes the code hard to check by reading.

I could keep the holders and audit them, but that keeps two tables that must stay in sync. Referring to `R.string.*` and `R.drawable.*` directly removes that risk. It also means a renamed or missing resource fails the build instead of failing quietly at runtime.

So in this fragment I drop both holder imports and import `com.obvitec.qa.R`. I keep every resource name exactly as it is: `change_method_in_password_mode`, `login_btn_in_verify_mode`, `ic_password_visible`, `bg_login_btn_dark`, `ic_select_country` and the rest. The control flow stays as it is too: the mode branches, the cursor handling after the transformation change, and the enabled-state recalculation after the background is set. This is purely about where the ids come from.

Three edge cases need care:
- The resources must really exist in `R` under these names. I need to check the string and drawable files, including any dark variants, rather than assume the holder names match.
- If `R` fields are non-final in this module, that is fine here, because they only appear in method arguments and ternaries, not in `switch` cases.
- The visible and hidden icons must keep their current pairing with the transformation methods, so the behaviour users see does not change.

The same switch has to happen in the other files that import from `app.main`. That includes `InputFieldController`, where I need to work out which real drawable each of `I` and `H` means. It also includes `PhoneNumberFragment`, and `DefaultBrowserFragment`, which also uses `ViewIds`, `LayoutIds2` and `RawIds`. The unclear imports there, such as `ec.Function1`, `fc.Intrinsics` and `s1.ARouter`, should point at their real Kotlin and ARouter packages. Once nothing references the holder classes, they can probably be deleted, but that still needs a project-wide search.

A test should pin down what users actually see. In each login mode, the mode label and login button should show the expected strings. Tapping the eye should set the matching icon and transformation method and keep the cursor position. In dark and light themes, the login button background and the country icon should resolve to the expected drawables. Comparing the resource entry names behind the ids that were set would catch any remaining mismatch.